The document adapter's image rows load thumbnails through an ImageLoader/ImageRequest/ImageOptions wrapper API. Other adapters and view holders in the app are moving to Glide's own API. This adapter should load image documents with Glide too. The behaviour must not change: a rounded-corner image with the launcher icon as placeholder, so the codebase uses one consistent image-loading API.

In DocumentAdapter2.onBindViewHolder, a URL whose last character matches 'g' (case-insensitive through CoroutineUtils.charsEqual) shows the image view and hides the text label. It then builds an ImageRequest from ImageLoader.withActivity(activity).newRequest(), pokes the model and modelSet fields directly, and applies ImageOptions with the R.mipmap.ic_launcher placeholder and RoundedCorners(8) before loading into the holder's imageView. Setting request fields by hand is brittle and unclear. The same pattern is being replaced with plain Glide in the sibling adapters and view holders, so this one should match them.

I'll use Glide.with(activity).asBitmap() and call load(url) instead of assigning the fields. Then I'll apply RequestOptions with the same placeholder and transform(new RoundedCorners(8)), and finish with into(imageView). The transform call drops the extra boolean argument the old API took. I also need to import Glide, RequestBuilder, RequestOptions and RoundedCorners. The non-image branch stays as it is. A test should check that an image URL still shows the image view with the placeholder and 8-pixel rounding, and that other URLs still show the text label.